Tidy up compiler and IDE warnings in the ad timer task. The class redundantly declares a `Runnable` implementation that `TimerTask` already supplies, and it keeps a local copy of the random roll that is never read. This clutter hides real warnings and misleads readers.

`AdTimerTask` extends `TimerTask` and also lists `implements Runnable`. That clause is redundant, since `TimerTask` already implements `Runnable`. So I drop the clause and leave the class hierarchy and the scheduling behaviour unchanged. In the mid-ad roll, `roll` is computed as `1 + Math.abs(rand.nextInt()) % 99` and then copied into a local `f`. The copy is never used. Only `roll` feeds the `(roll > 20) && (roll < 50)` check. Removing `f` has no effect on the outcome, and the comment about the 1..99 range and the roughly 29% chance still holds. I'm deliberately not touching the `Integer.MIN_VALUE` edge that the comment already calls out.

This is part of a wider sweep of unused locals. In other classes, unused ad-object variables become bare constructor calls and an unused screen-height read is dropped. No test should be needed beyond confirming that the project compiles and the timer still fires.